The nine-key keyboard view reports its item selections through its own dedicated listener interface. That keeps it from sharing a callback contract with other components. It should instead accept the listener type the rest of the app uses for these events, so callers can hand it one handler.

NineKeyBoardView holds a public field itemSelectListener typed as OnKeyBoardItemSelectListener and exposes setOnKeyBoardItemSelectListener taking that same type. I want the view to accept ScrollPositionListener instead, probably because other components already report selection or position through that interface, and one callback type is simpler for callers than a keyboard-specific one. I keep the setter's name so existing call sites only need their argument type adjusted. I don't want to rename it in the same step.

Swapping the type means every place the view invokes itemSelectListener, likely inside onClick, has to call methods that exist on ScrollPositionListener. I still need to check that its method signatures fit what the keyboard passes, such as item values or positions. Callers that implement OnKeyBoardItemSelectListener must switch to the new interface. The old interface may then become unused and can be deleted once that is confirmed. A test should set a listener, press keys and confirm, and check the callback fires with the expected arguments. It should also check that clicks with no listener set still don't crash.